MeetActivity no longer compiles against the shared code it depends on. The response-listener interface it implements has moved to another package and its callbacks were renamed. The support Fragment and the city utility it calls now expose different, readable method names. Other screens, such as the travel guide and the meet intro and discuss fragments, are being moved over in the same way. This activity has to follow so the project builds again. The behaviour must stay exactly as it is: city lookup, the "city not found" dialog, back handling on the search tab, and pushing city changes to the tabs.

MeetActivity implements a ResponseListener imported from org.app.net, with onResponse(Object...) and onCancel() callbacks. onResponse casts args[0] to a JSONObject and args[1] to an Integer key, then switches on that key. The activity also calls a Fragment method with the unclear name f_() in two places. One is when back is pressed and the search tab, index 1, is found by tag. The other is the loop in changeCity that hands the new city to every tab that is a CityChangeListener. Lastly, a static boolean in CityViewUtil, read and written through isLocating and setLocating, gates the pending-city logic, the onPause fallback and the parse-failure dialog.

The shared pieces have moved out from under it. Sibling classes that get the same treatment now implement the listener from org.app.task2 and override onResult and onFinish. Those siblings already call isDetached() where they used to call f_(), in the same pattern of skipping a reply when the fragment is gone. So the fix is to follow the renamed API rather than add shims that keep the old names alive. A shim would leave two spellings of the same contract in the codebase. The other screens have already moved on, so that would only delay the same edit.

f_() maps to isDetached(). The siblings use it in the same "bail out if gone" checks, and this activity's comment about skipping fragments describes the same thing. I'll reword that comment to say detached fragments are skipped, since "f_() results of true" explains nothing. The back-press path keeps its shape: it returns early when the fragment is null or detached, otherwise it casts to MeetSearchFragment and calls onBackClicked. The cast still relies on tab order, as the existing comment warns.

The CityViewUtil accessors become isCityLoaded and setCityLoaded. Every call site swaps one for one: the check-and-clear in onPause, the check-and-clear after saving the pending city, the set-to-true when a location is needed, the clear after address parsing, and the check-and-clear around the dialog. The truth values written and tested stay the same at each site, so the flag still means "a location lookup is in flight". The new name reads almost opposite to that. The surrounding comments and the onPause debug string still say locating, and I'll leave those as they are. Renaming the flag's meaning is a separate question. It probably needs a look inside CityViewUtil before anyone touches its semantics.

onResponse becomes onResult with the same body, and onCancel becomes onFinish, which stays empty. I need to check that the new interface declares no other abstract methods this class lacks. I also need to make sure nothing else calls onResponse or onCancel on this activity directly. The API helpers that invoke the listener probably already call the new names, since the siblings compile against them.

A test should pin down that behaviour did not move. Pausing while the flag is set should clear it and call changeCity with the saved or default city. Pausing while the flag is clear should leave the tabs alone. changeCity should skip null and detached fragments and notify only CityChangeListener instances. The parse-failure dialog should appear only while the flag is set, and only once. onResult should still route on the integer key in args[1].